Two monitoring test classes each have their own way of tapping a point on a LineView chart. The older one makes every caller pass the point count, the value and the chart's highest value by hand. Those numbers can silently drift from what the chart actually holds, and the two copies compute slightly different things. I want a single way for any test to tap "point i of this chart," worked out from the chart's own data. The step-count day and month test should also run on a realistic phone-sized screen, so its chart has room to lay out below the step circle.

Right now MonitoringTest has a private tap(view, i, n, value, max). The caller supplies the number of points, the tapped point's value and the maximum, for example tap(chart, 1, 3, 90, 110) for the pulse chart. The helper turns those into x and y using a 20dp margin, dispatches ACTION_DOWN and ACTION_UP, and then calls TestSupport.waitUntil(() -> true) to let the main looper run. MonitoringTwoTest has its own tap(v, i) that reads everything from the chart. It takes the count as the longest line, takes the max over every value in every line, handles a single point by tapping the horizontal centre, asserts the view has a non-zero size, and then idles. It relies on a private list(line) that falls back from getInList() to getDoList(). So there are two copies of the same geometry, and the hand-fed one is fragile. If the fixture data changes, the literal count or max is wrong and the tap lands off the circle, and nothing points to the cause.

The derived version is the better base, so I'll move it and list() into TestSupport as shared statics and delete both private copies. I'm not going to widen the MonitoringTest signature or keep both versions, because the whole point is that callers shouldn't restate what the chart already knows. The derived max covers all lines, which matches how MonitoringTwoTest already taps blood-pressure charts that have two lines. It still places y using the value from the first line, so the doc comment should say the tap targets the first line. For the idle step, Shadows.shadowOf(Looper.getMainLooper()).idle() inside TestSupport replaces both the local idle() and the waitUntil(() -> true) trick. MonitoringTwoTest's chart() and values() should call the shared points helper too, so that nothing else still uses the deleted list().

There are edge cases to keep in mind. With a single point, count - 1 would divide by zero, and the count <= 1 branch prevents that. A max of zero would also break the y calculation, but every chart tapped here has positive values. The bigger risk is the size assertion. The old MonitoringTest helper never checked the view's width or height. For the steps test, the day chart sits under the step circle, and on Robolectric's default screen it probably gets little or no height, which the shared helper will now catch. I'll pin that test to w360dp-h640dp with @Config so the layout reflects a phone and the chart gets real space, with a short comment explaining why. After that, SystemClock and MotionEvent are no longer imported in either test class, and TestSupport needs them along with Line, LineView and List.

I also want to check that the hard-coded maxima in the old calls agree with what the derived computation produces. For pulse the old call passed 110 while the tapped value is 90. The derived max comes from the chart's own lines, so it should now match whatever the chart actually draws. If the tap still changes the selection, that confirms it.

The existing assertions already say what the tests need to hold down. Tapping pulse point 1 shows "客户脉搏数据 90次/分" and its measurement time. Tapping day point 0 sets the passometer's mProgress to 1000 and the date text to 2026年12月02日. Tapping month point 0 shows 12月01日. The blood-pressure and sugar taps in MonitoringTwoTest still draw the highlighted values. If all of these pass unchanged through the shared helper, then the consolidation keeps the existing behaviour.